When the profile search results route is opened with filters already chosen, such as a country other than the app's own, the first search ignores them. A search for "jane" with Singapore as the country filter runs as if no filters were set, so it falls back to the app's country (Australia) and shows the wrong people. The filters screen, opened from the results, also starts out blank. The first search a results route runs should honour every filter the route was opened with: roles, country, sub-locations, companies and the "latest" toggles.

Today `ProfileSearchViewModel` starts `currentFilters` as an empty `ProfileSearchFiltersUiState()`. The only thing that replaces it is a restored filters screen result. The route arguments carry `matchLatestRole`, `rolesJoined`, `countryName`, `countryCode`, `subLocationsJoined`, `companiesJoined` and `matchLatestCompany`, but none of them reach `currentFilters`. So the first search sees no country code, and `mergeWithSavedFilters` falls back to its default country. That is why a Singapore route searches Australia.

I'll build the initial `currentFilters` from `routeArgs`. I won't thread the route filters into only the first search call, because `currentFilters` also supplies what is passed to the filters screen. Seeding it once keeps the first search and the filters screen consistent, and a restored result still overrides it as before. The joined strings can be null, so they need `orEmpty()` before they are split into lists or parsed into sub-location pairs. An absent filter then becomes an empty list, the same as today's default. `countryName` and `countryCode` pass straight through, so a null code still lets the fallback apply. The doc comment on `currentFilters` has to change to say it starts as the route's filters.

The test should exercise the real route path rather than a hand-built view model. I'll make a `SavedStateHandle` with every route key: "jane" as the query, Singapore/SG as the country, a default `TrackingContext()` for the tracking context, and null or false for the rest. I'll resolve the view model from `ProfileSearchResultsScreen().scope` with `parametersOf(args)`, so Koin wires it exactly as the screen would. Loading is asynchronous, so I'll poll with `ComposeTree.settle()` until `uiState` becomes a `ResultsState`, then assert the slugs. With the stub data, that is probably exactly `jane-tan-1004`, a result only a Singapore search should return.